The value-added-service tests build their cameras by hand-writing the cloud-storage record (package type, display state, trial flag, old-storage type, data-card type) onto each device object. The real app gets that record from the device list the server returns. So a test can describe a camera the server would never report, and pass while the app's real path is broken. The trial test even claims a trial on a camera whose flags say one is offered while billing says it isn't. The tests should take each camera's service state from the fake server, the same way the app does.

Right now almost every test here starts from `CloudTestSupport.device(uid)` and then calls `setCs_info` with a Gson-parsed `CSProvisionInfo`. That is either through the local `cloudDevice` helper (vas_type "0"), inline in the trial and bind tests, or in `oldTypeDevice` (cs_type "OLD_CS"). The 4G test also sets `FlowCardInfo` and a `flow_card_vas_type` directly. None of that goes through the device list. The fake server's billing routes (`grantPackage`, `offerTrial`, and others) and the device object are two separate sources of truth that the tests keep in step by hand.

The trial test shows the cost. The camera claims `is_claim_vas` "true" and `cs_display` "UN_OPEN" on the object, but billing has not offered anything. So the first claim is refused and the test waits for it, then calls `offerTrial` and claims again. The first half checks a state the app cannot reach from a real list response. I would rather the camera be one billing already offered a trial, built after `offerTrial`. The claim then succeeds at once and leads to `NewMainDeviceListActivity` with `csDisplay` "OPEN". The test should also confirm that the listed device afterwards reports `getIsClaimVas()` as "false", so the list stops offering the trial. That last check is what ties the flow back to what the server now returns.

The approach is to make the server the only place the state is written. For the plain cloud camera I drop `cloudDevice` and use `CloudTestSupport.device` directly. That helper probably now returns the device as listed, so its cs_info comes from the server's default. For the old-storage camera, `oldTypeDevice` registers the old storage on the server with `CloudRoutes.oldCloudStorage` and then fetches the device. For the 4G camera I build the list entry as JSON with `CloudTestSupport.entry`, add `flow_card_info`, and turn it into a device with `CloudTestSupport.listed`. The data-card service type then probably follows from the card rather than being typed in. The alternative the code suggests, keeping `setCs_info` but tuning the JSON to match each billing call, only keeps two copies in sync by hand, which is what I want to get rid of.

Ordering becomes an edge case. The device is a snapshot of the list at fetch time, so server state has to be set up before the device is built wherever the test depends on it. That means `offerTrial` first in the trial test, `oldCloudStorage` inside `oldTypeDevice` before the fetch, and the expired grant in the buy-or-renew test before `device("VASOLD01")`. In the bind test the device is built before the package is granted, which fits its starting unbound state. The new-package case in the buy test needs no extra billing state.

The same pattern has to reach the other suites that hand-set cs_info, namely the cloud player, playback and messages tests. They should switch to granting packages or editing list entries. Then the `CSProvisionInfo` and `FlowCardInfo` imports can go everywhere, and `JsonObject`/`JsonParser` come in where entries are edited.

As for what the tests should pin down: buying opens the package page and stays unpaid. A missing package goes to page type "0", and an expired one goes through the renew dialog. A trial the server offered can be claimed from the player and disappears from the list afterwards. Old-storage cameras route as before, and a data package lands on a 4G camera identified by its card. Every camera state in these tests comes from what the server lists.